The order list tab has three problems. After the system recreates the fragment, for example after process death or a configuration change, it forgets which order type it shows and fetches the wrong list. Coming back to the screen reloads from whatever page the user had reached, not from the first page, so the list can be inconsistent. When loading more fails, only a toast appears: the footer stays in its loading state and the next attempt skips a page. Each tab should keep its order type, reload cleanly on resume, and handle a failed load-more properly.

Today `getInstance` stores the order type only in the `mOrderType` field. A fragment the framework restores goes through its no-argument constructor, so that field falls back to its default and `getOrderData` sends the wrong type to the server. The fix is to write the type into the arguments Bundle as well and read it back in `initViews`, before anything fetches. Passing the current field as the default keeps the old behaviour if the arguments are missing. I keep the direct field assignment too, so nothing that reads `mOrderType` before `initViews` changes.

`onResume` calls `getOrderData` without touching the paging state. If the user had loaded several pages, `mPageNumber` and `isRefresh` still hold whatever the last load-more left, so the resume fetch asks for a later page as though it were more data. Setting `isRefresh` to true and `mPageNumber` to 1 makes every resume a clean first-page refresh. That fits how the success path probably treats `isRefresh`, replacing the data, but that path still needs a look.

`onFailure` always calls `finishRefresh(false)`, which does nothing for a pending load-more, so the footer spinner never stops. The load-more path presumably increments `mPageNumber` before it fetches. After a failure the next attempt would then skip a page. I could add a separate flag for load-more in progress, but the refresh layout already reports it through `getState()`. Checking for `RefreshState.Loading`, then calling `finishLoadMore(false)` and decrementing the page, keeps the logic in one place. The check has to happen right after `finishRefresh(false)`, which should not touch the loading state. I need to make sure the `RefreshState` import comes from the same library package as the `SmartRefreshLayout` in use. The import points to a different package from the other smart-refresh imports, and the comparison would not compile if the types differ.

Tests should cover four things. A recreated fragment must keep its order type from the arguments. A resume after several pages must request page 1 as a refresh. A failed load-more must end the footer as failed and restore the previous page number. A failed refresh must still show the error view unless the message contains "9000".